The hour/day bar chart on the history statistics screen has two problems. First, if one entry's time string doesn't match the expected pattern, that bar and every bar after it lose their date labels. Second, setting the label spacing to 1 leaves every bar unlabeled, when it should label every bar. The month chart has the same spacing problem. The fix should keep an unparseable time visible exactly as given, and make spacing 1 label all bars, so charts stay readable with irregular data.

In HourOrDayPillerView, the loop that converts startDate into display labels runs inside a try block and calls dateformat.parse(String). That call throws ParseException on a mismatch. The exception ends the loop and is swallowed, so that entry and all later entries in date stay null. The comment above the loop even states this. I want a bad entry to affect only itself. The pattern already gives the fallback for a time that contains "-": keep the raw string. I'll use parse(String, ParsePosition), which returns null instead of throwing, and keep startDate[i] when the result is null. Adding a separate try/catch around each entry would also work but is clumsier. This overload also accepts a string whose start matches the pattern even if trailing text follows, which seems acceptable. Both the HOUR branch and the DAY branch need this, and the comment needs rewording.

The label condition is i % diffPillerNums == 1 with i starting at 1. When diffPillerNums is 1, the remainder is always 0, so no bar gets a label. Rewriting it as (i - 1) % diffPillerNums == 0 picks the same bars for 2 and 3 (1, 3, 5… and 1, 4, 7…) and labels every bar for 1. A value of 0 still throws ArithmeticException, and I'm leaving that as is and documenting it. MonthPillerChartView uses the same expression, so I'll change it and its comment to match.

The test should serve the hourly data with one DateTime rewritten to use dashes, open the statistics screen, and call setDiffPillerNums(1). It should then check that the drawn texts include every expected label: the formatted "MM-dd HH时" form for normal entries and the raw string for the altered one. That covers both the per-entry fallback and the every-bar spacing.